BaseFragment still binds fragments to view models through the old third-party view model library: its view and view model types come from that library, and it leaves the whole lifecycle to that library's helper. The screen view models, such as the question and level editors, are moving to the project's own view model base and holder. A fragment built on the current base cannot host them. I want BaseFragment bound to the in-house base view model so that fragments keep the same behaviour as now: the model survives recreation, it follows start and stop, the view is detached, and the model is released at the end.

Right now BaseFragment is typed on IView and AbstractViewModel and owns a ViewModelHelper. Each lifecycle callback hands straight to that helper: onCreate, onSaveInstanceState, setView, onStart, onStop, onDestroyView(this) and onDestroy(this). The fragment decides nothing itself; the helper knows when to detach the view and when to destroy the model. The screen view models now extend app.mvvm.BaseViewModel2 and use onCreate, attachView, onSaveInstanceState and onDestroy, so they no longer fit the AbstractViewModel bound. The type parameters have to become T extends BaseView and R extends BaseViewModel2, and the fragment has to implement BaseView in place of IView.

The new ViewModelHolder covers less than the old helper. It has init, saveState, release and getViewModel, plus the public viewModel field and a retained flag that saveState sets. It has no start, stop or destroy entry points. I could add those to the holder so the fragment keeps one-line delegations. But the holder is a small shared class built around a process-wide table of models, and the lifecycle decisions belong to the fragment. So I map each callback directly. onCreate calls init with the activity, the saved state, getViewModelClass() and the arguments. onSaveInstanceState calls saveState, which writes the model's id and lets the model save its own fields. setModelView attaches the view through getViewModel().attachView. onStart and onStop forward to the model only when viewModel is not null.

Teardown needs the most care. In onDestroyView I clear the view on the model, so no dead view is held across a recreation. I also release the model when getActivity() is not null and the activity is finishing. In onDestroy I release when a model exists and either the activity is finishing or the fragment is being removed without retained having been set. That second clause keeps the model when the fragment saved its state and may come back. It throws the model away when the fragment is simply removed. release is safe to reach twice, because it returns early once viewModel is null, so the onDestroyView and onDestroy paths cannot call the model's onDestroy two times.

There are other edge cases. init does nothing when getViewModelClass() returns null or when a model is already set. After process death the saved id no longer maps to a live model, so the holder builds a fresh one under the same id and passes the saved bundle to onCreate. The editor view models already say that such saved state cannot be used, and they handle it there.

Other work goes along with this. Fragment subclasses whose view interfaces extend IView probably have to extend BaseView instead. Their view models need the renamed callbacks, as the question and level editors already have. BaseActivity probably goes through the same move and still needs a look. Separately, the modal spinner in startIndicatorWithMessage switches from SFProgrssDialog to AVLoadingDialog through the same createProgrssDialog factory. It keeps the message and stays non-cancelable, both by back and by an outside touch.

A test should pin down several things. Rotating returns the same model instance. onStart and onStop reach the model. After onDestroyView the model's view is null. Finishing the activity calls the model's onDestroy exactly once and drops it from the holder's table. Removing a fragment that never saved state releases its model. A fragment that saved state and is then recreated gets its model back, and the model's onCreate runs only once.